The request-result handlers in ShopOfflineOrderDetailsActivity and many other screens compare `msg.what` against bare literals (4001 for a failed request, 4002 for a successful one). Those values are repeated everywhere, so a typo or a future change to them is easy to miss. The handlers should refer to one shared, named definition of these two outcomes.

Today `handleMsg` in ShopOfflineOrderDetailsActivity switches on `msg.what`. The 4002 branch casts `msg.obj` to `NewsResponse`, hides the progress indicator and then checks `msg.arg1` (5121, for example). The 4001 branch hides progress and shows `msg.obj` as a message when it is not null. Screens such as ShopGoodsClassifyActivity, LoginTrueActivity, RegisterActivity and PayPwdActivity repeat the same two literals, and ShopCouponFragment keeps its own private copies as REQUEST_FAILED and REQUEST_SUCCESS.

I'll add a small holder class, HandlerCode in the utils package, with FAIL = 4001 and SUCCESS = 4002. Each screen gets an import and uses these in its case labels. Per-file constants would keep the duplication, so I'm not doing that. The values must be compile-time constants (static final int) or Java won't accept them as case labels. They must also keep exactly the same numbers, because the request layer that posts these messages probably still sends raw 4001/4002 and needs a look. The `arg1` request codes stay as they are. Behaviour shouldn't change: a test that posts a success and a failure message to a screen should still route them as before.